The EPG timeline screen is still wired to the old home screen state and its own separate body class. The rest of the TV UI (the responsive channel layout, the item lists and the EPG rows) now reads channels, recordings and the day offset from the portal's UI state. Because of this, the timeline cannot be handed the same state object as its neighbours, and its body rendering can drift from the shared layout. The timeline should take the same portal state as the other screens and render its body through the shared responsive layout, with all its callbacks working as before.

Today `EpgTimelineContent` keeps a `HomeState` in `$viewModel`, reads `dayOffset` from it when building the date header and ruler, and then builds its body as an `EpgTimelineBody`. It passes that body the state, the holder, `startTime`, `nowMillis`, `totalWidth`, `scale`, `scrollState`, the ten callbacks and `$changed`. Its neighbours `ResponsiveLayoutContent`, `ItemListContent2`, `EpgRowContent` and `ListItemComposable` are moving to `PortalUiState`. That state also brings `visibleChannels()` and `RecordingEntity` recordings. So the timeline is the last piece still tied to the old type, and nothing else will hand it a `HomeState`.

I change the field, the constructor parameter and the local `viewModel` to `PortalUiState`. The `dayOffset` read stays the same, which assumes the new state still exposes that field, so I need to confirm it. For the body, the shared `ResponsiveLayoutContent` already takes this argument list in this shape: the state, an `e1.q_2` holder, an action, two longs, two floats, the scroll state, five one-argument callbacks, two two-argument callbacks, an int, an action and a final one-argument callback. Building it directly means I don't need to keep a second body class alive just to wrap it. The alternative is to rewrite `EpgTimelineBody` for the new state, but that would duplicate the layout logic.

The awkward part is the callback types. This class stores plain `Function0`, `Function1` and `Function2`, while `ResponsiveLayoutContent` wants `s8.a_2`, `s8.c_2` and `s8.e_2`. I cast at the call site rather than retype every field and every caller. A cast like that is only checked at runtime, though. If a caller ever passes a lambda that implements only the Kotlin function interface, constructing the body will throw. I want to check what the callers of `EpgTimelineContent` actually pass. The `ResponsiveLayoutContent` constructor also carries a doc comment about how its callbacks map to roles. I keep the argument order exactly as it was, but that comment needs to be read against this call, because swapping two same-typed callbacks would compile silently. Every place that constructs `EpgTimelineContent` also has to supply a `PortalUiState` now.

A test should render the timeline with a populated portal state and a non-zero day offset. It should check that the ruler and body share the same start time, width and scale. It should also fire each callback (close, scroll, settings, header, menu, the two long-click handlers, refresh and select) and confirm that none throws on the cast and that each reaches the intended handler.